The 401 check in the cart list screen matches the literal text "HTTP 401". Other screens (active and answered lists, product detail) copy the same literal. The check that sends users to log in should come from one shared definition, so all screens stay consistent if the text changes.

CartListScreen decides whether to open LoginActivity by checking whether `cartState.error.toString()` contains the hardcoded string "HTTP 401". After launching, it overwrites the error with the retry string, so later recompositions no longer match and the login screen launches once per error. ActivedHSCMListScreen, AnsweredHSCMListScreen and ProductDetailScreen carry the same literal. If the backend or error formatting ever changes, each copy has to be found and edited by hand, and one missed copy means that screen silently stops redirecting to login.

I'll reference a shared `Constants.Error401` from `com.android.humax.common` and import it in each screen. I'm leaving the substring-matching approach as it is rather than switching to a typed status code, since that would touch the data layer. The overwrite-with-retry logic stays unchanged. The constant's value needs to be exactly "HTTP 401". A test should confirm that an error containing that text still triggers the login launch exactly once.